The portfolio view model no longer matches the code around it. The portfolio provider contract has new method names, and it now takes observers with `in`-projected types. A market section is keyed by its market, and the preview data is built without arguments. The current trade account is read as a property, and the session comes from the account provider. The class should compile and behave as before against these. Its state, observers and helper functions should also be reachable from outside the class, as in the other trade view models, so callers and tests can read and drive them directly.

Today the view model holds its page state in private LiveData fields. These are the content list, preview, function group, stock gain, four market sections and the quote/delay pair. It exposes them only through the observe functions, and each of those takes an exactly typed Observer. It also calls provider methods that the contract no longer declares: refreshPortfolioMap, requestPortfolioMap, observeAccountCapital and observePortfolioMap. The contract now declares requestRefresh, refreshPortfolio, observeCapital and observeMarketData, and each of its observer parameters is declared as Observer<in …>. So the main need is to re-point every provider call at the new names without changing what each path does.

The request path should keep its three branches. When currentTradeAccount is null, no request is made and the page is marked as before. A silent refresh goes through requestRefresh with the current account number, keeps onErrorReturn, and never touches page status. The normal path sets Loading, then calls refreshPortfolio. That call takes the session id from AccountManager.instance.accountProvider.getSessionId() in place of the old account info object, and still passes the account, isClick and onError. The third parameter is named fromCache in the contract, so I still need to confirm that passing isClick there gives the intended behaviour.

Several model renames come with this. MarketSection now carries its key as market instead of code, and this matters in two places. The first is the when that spreads initData's items into the per-market LiveData. The second is getMarketStockOperation, whose pair's first element is then compared by updateStockInfo as the market type. If only one of these moved, the selection that is carried over between refreshes would quietly stop matching. PreviewData is now built with no arguments. The current trade account is read as a property, both in the request and in the capital callback. That callback decides the margin flag, the RMB-currency check and the buying-power split.

For the observe functions I am widening each parameter to Observer<in T> rather than keeping exact types. This matches how the contract declares its observers, and it lets a caller pass an observer of a supertype. LiveData.observe already accepts that variance, so the bodies don't change. On visibility, I could keep everything private and add narrow accessors, or mark members for testing only. The sibling trade view models, though, expose their LiveData, providers and helpers as plain public members. So I am making fields, helpers and companion callbacks public in the same way, plus a read-only getter for the current content list. I am adding @JvmStatic to ignoreError and logPortfolioError so that Java callers can reach them without going through Companion.

The error log changes from the named-argument form to a format string with the throwable as its argument. I need to check that the Logs.info overload formats the throwable the way I expect and doesn't drop it.

Tests should pin down the following. initData publishes the preview, the function group, the stock gain item and the sections in insertion order, and each section reaches the LiveData for its market. getMarketStockOperation returns the market of the first selected stock, skips sections whose stocks are null, and returns null when nothing is selected. A null account yields an already-disposed handle with no provider call. A silent refresh never emits Loading, and the normal path emits Loading and then Success or Failed. In the capital callback, a margin account gets one buying power and a blank second one, and an empty value shows as "--".